On the login screen, Guangdong Telecom ("GDDX") builds are detected from the OEM name when it should be the OEM type, so the GD telecom flag can be set wrong. Also, when activation comes back unsuccessful, the progress dialog stays on screen and blocks the user.

Right now LoginActivity decides whether to call ChildConstantSharedPreference.setGDTelecom with 1 or 0 by comparing "GDDX" against OemConstantSharedPreference.getOemName. "GDDX" is an identifier code, not a display name. It probably lives in the OEM type, so a GD build can end up flagged 0. I'll switch the comparison to getOemType and leave both branches alone. Before I do, I still need to confirm that getOemType really returns "GDDX" for those builds.

In the activation callback, only the success branch finishes the flow. It shows the activated message and calls setValueComplete, which probably closes the dialog. When the condition fails, nothing closes progressDialog, so it spins forever. I'll add an else branch that calls DialogUtil.dismissProgressDialog(LoginActivity.this, progressDialog). That fixes the case with a small change and leaves the success path as it is. A test should cover two things: a GDDX OEM type sets the flag to 1, and a failed activation response dismisses the dialog.